After pull-to-refresh in the district shopping list, items from earlier loads stay in the accumulated data list, so it keeps growing with duplicates. Also, when a later page comes back empty, the list never signals that loading is finished. Refreshes should start clean, and load-more should end properly.

In the success callback, each item of the returned content is appended to dataList, which gathers items from every loaded page. Nothing resets it on refresh, so pulling to refresh appends the first page again on top of whatever was already there. The comment says shareData only reads element 0. That element stays the oldest item rather than the fresh first result, which is probably harmless until the data changes. I clear dataList when isRefresh is true, after setData and before the append loop, so only the new results accumulate.

In the empty branch, an empty first page (paramsPage == 0) sets noDataView, but an empty later page does nothing, and the adapter is probably left in its loading state. I call adapter.loadMoreEnd() in the else case, which leaves the loaded items shown. A test should check that refreshing does not grow dataList, and that an empty non-first page ends load-more.